When the privacy policy or user agreement is shown in the app, the text appears as one run-on block with literal "\n" sequences where line breaks should be. The documents should display with their real line breaks so users can read them properly.

PrivacyDialog.getString reads the stream line by line through a BufferedReader and, after each line, appends the two characters backslash and n instead of a newline. Its doc comment even says so. Any view that puts this string straight into a TextView therefore shows "\n" literally and never breaks lines. PrivacyActivity and the user agreement screen built on it use getString exactly this way, via setText. The fix is to append a real "\n" after each line and update the comment to match. A caller could post-process the string by replacing "\\n", but that pushes the problem onto every caller, so fixing the helper is cleaner.

Edge cases stay as before. An empty stream still gives "", and the last line is still followed by a break. Any other caller that expected the escaped form, perhaps for embedding in HTML or JS, still needs a look. A test should pin down that lines "a" and "b" give "a\nb\n" with real newlines, and that an empty stream gives "".